The bleeding effect's tick procedure carries leftover clutter: a local `tickspassed` that is declared but never used, and a redundant `_ent` alias that only copies `entity` before damage is applied. This noise makes the damage timing logic harder to read. It should be tidied without changing when or how much bleed damage lands.

Right now `BleedingeffectOnEffectActiveTickProcedure.execute` declares `double tickspassed = 0` and never reads it. Inside the branch where `BleedTimer > 20`, it copies `entity` into `_ent` only to check `_ent.level() instanceof ServerLevel` and call `_ent.hurtServer`. The amount is computed from `entity` anyway, as 0.75 plus 0.5 times the BLEEDINGEFFECT amplifier. So the alias adds nothing but a second name for the same reference. I'll drop the unused local and call `level()` and `hurtServer` on `entity` directly. The early null return already guarantees `entity` is non-null, so nothing is lost. I'm keeping the bracing block, the comments about the 21-call cadence and server-only damage, and the damage source lookup exactly as they are. The same alias pattern appears in `LegtickProcedure` around the SCALE attribute modifiers, so I'll clean it there too for consistency.

This is a pure refactor, so behaviour must not move. A test should confirm that damage still lands only on a server level once `BleedTimer` exceeds 20. It should also confirm the amount still scales with the amplifier, and that the timer reset path still runs on the client.